Three settings screens of the form editor (logo, name and description, question order) each carry their own copy of the same save logic. Each shows a progress dialog, posts a JSON body with the Authorization header, checks "status", and either returns to the editor or shows the server's "msg" or the error. Any fix to headers, retry behaviour, the progress dialog or the return-to-editor step has to be made three times, and the copies can drift apart. The logo screen should save and return exactly as the other two do, with that behaviour defined in one place.

Right now `send(url, logoBase64)` in the logo settings activity builds a SpotsDialog with "Removing logo..." when `logoBase64` is null and "Uploading logo..." otherwise, then fills a JSONObject with `userid` and the logo fields. It then creates a Volley `JsonObjectRequest` as a POST. On a response whose `status` is true, it dismisses the dialog, starts `NewSurveyActivityWithoutScreen` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Otherwise it toasts `msg`. On an error it toasts `error.toString()`. `getHeaders` adds a Basic Authorization header, the retry policy is `DefaultRetryPolicy(20000, 1, 1.0f)`, and the request goes on a fresh queue from `Volley.newRequestQueue(this)`. `SurveySettingNameActivity.update_survey_name` and `RearrangeQuestion.save_order` have the same block, differing only in the URL, the body and the dialog text.

That duplication is the whole problem. Nothing is broken in the logo screen itself, but three identical anonymous request classes mean three places to keep in step. I want one call that takes the activity, the URL, the body and the progress message, so I am routing this through `SurveyFormLoader.saveAndReturnToEditor`. The progress text stays the caller's choice because each screen words it differently, and here it still depends on whether a logo is being removed or uploaded.

I considered a shared base activity, like the one being introduced for the filtered-response screens. These three screens already extend `AppCompatActivity` with nothing else in common, and the logo screen's `send` is called for both set and remove. A static helper taking the activity is less intrusive than reparenting three classes. The body construction stays in each screen, because that is the part that really differs.

Once the request code moves out, the AlertDialog, Volley, HashMap/Map and SpotsDialog imports are no longer used here, so they go. I keep `Intent`, `Toast` and the Base64 and bitmap imports, because the image-picking and encoding parts of this activity still probably use them. I should check that nothing else in the file referenced `progress` or the removed imports. The helper needs to keep everything the copies did: the same header, the same retry policy, dismissing the dialog on both paths, CLEAR_TOP to the editor, and finishing the calling activity. The name and rearrange screens switch over the same way.

A test should pin down several behaviours. A `status: true` reply returns to the editor with CLEAR_TOP and finishes the logo screen. A `status: false` reply toasts `msg` and leaves the screen open. A network error toasts and dismisses the dialog. The Authorization header and retry settings are unchanged. The dialog says "Removing logo..." for a null logo and "Uploading logo..." otherwise.